ParamSet still calls the old InputView and console names (the properties factory on the mixer, setOnControl, setSections). Those are going away, so this view will stop compiling. It needs to move to the consolidated API and keep exactly the same mute and band behaviour.

Today the constructor creates a boolean mute Property through c.mixer.properties. Its path is layout.basePath() + "/" + layout.onKey() and it defaults to false. The constructor registers it with c.events, wraps it in a MuteParamControl and installs it with setOnControl. It then builds four sections: indices 0 and 3 are TypedParam and 1 and 2 are ChannelParam. These go to setSections, which in InputView is only an alias that forwards to setBands. That alias is being deleted, so I call setBands directly, with no change in behaviour. The EQ builders now install the on control with bindOnSwitch, so I use that here. I create the mute through the mixer's metering factory, as the preamp view now does.

I keep the c.events registration, the path and the false default as they are. The preamp view still registers its mute the same way. Any other subclass that calls setSections or setOnControl probably needs the same update. A test should check that the mute property sits at the same path with default false and is registered. It should also check that the four bands arrive in order with the TypedParam/ChannelParam split intact.